The file helpers that read a file's bytes and build a Base64 data URI carry needless clutter. There are mutable locals that never change, a nullable byte array forced with `!!`, and throwaway variables. Tidy them so the code states its intent plainly and nothing can hit a null assertion.

In `File.bytes`, the read buffer's length sits in a `size` local that is used once, so I can inline it as `ByteArray(1024)`. In `toBase64MultipartFile`, `data` is a `var ByteArray?` that starts as null, gets filled inside a try, and is then forced with `data!!` when the encoder runs. The encoder itself is held in a `var` that is never reassigned. None of this mutability or nullability is needed, and the `!!` hides the real contract: by the time we encode, the bytes must exist.

I'll declare `data` as a non-null `val ByteArray`, let the compiler's definite-assignment check do the work, and call `BASE64Encoder().encode(data)` inline. This only compiles if every catch branch leaves the function, by returning or throwing. That is probably already true, but I need to confirm it rather than assume. The output string format stays the same. A test should check that an existing file still produces the same `data:<mime>;base64,...` prefix and payload.